In the proxy apps settings adapter, the views inflated for the "disallowed" header and item rows are held in locals named `disallowHeaderCons` and `disallowItemCons`. The "Cons" suffix suggests a constraint or container and doesn't say what the variable holds, which makes `onCreateViewHolder` harder to read. These locals should have clear names that say they are plain inflated views. Behaviour must not change at all.

In `onCreateViewHolder`, the `TYPE_DISALLOW_HEADER` branch inflates `item_disallow_proxy_apps_header`, wraps it in a `DisallowedHeaderHolder`, applies the top rounded background to the holder's `mainView`, and sets the drawer style background on the root. The `TYPE_DISALLOW_ITEM` branch inflates `item_disallow_proxy_apps`, applies the layered background, and builds a `DisallowedItemHolder` whose `rootView` gets a click listener. In both branches the local is declared as a plain `View`. The "Cons" suffix is unclear and probably hints at a ConstraintLayout, but nothing in the code depends on the layout type, so the name only confuses readers.

I'll rename the two locals to `disallowHeaderView` and `disallowItemView`, which matches their `View` type, and update every use inside each case block. Both are block-local, so nothing else in the project refers to them and no other file needs changes. I'm leaving the holder names, layout IDs and call order exactly as they are. This is a pure rename, so no new test is needed. Existing adapter or UI tests should still pass, and the build compiling is the main check that I caught every use.